Tapping a large multi-banner slider item whose link type is "hyper_link" should open the link in an external app and do nothing else. Today the later link-type checks are still evaluated afterwards, which can start a second, unwanted action from the same tap.

Right now checkLinkAndLaunch handles "hyper_link" in its own standalone if. It then starts a separate if / else-if chain for "app_screen", "web_view" and probably further types. So after a hyper_link launches ACTION_VIEW, control still runs through that chain. If the chain ends in a catch-all branch, likely the in-app web view with an empty toolbar title that the doc comment describes, it fires as well. The two ifs should be one mutually exclusive chain, so I am merging the hyper_link test, with its non-empty-link guard, into the head of the existing else-if chain.

Folding the empty-link guard into the same condition has no side effect. A hyper_link with an empty link still does not stop at the first branch. It falls through to the rest of the chain, and since it matches neither "app_screen" nor "web_view", it reaches whatever trailing branch exists. I need to look at the tail of the chain to confirm what happens there. A test should pin two things: a non-empty hyper_link starts exactly one activity, the external ACTION_VIEW, and the empty-link hyper_link case behaves as intended.